The old bind screen labels every house as 业主, even when the member is bound as 家人 through an invite code. Each row should show the member's own identity for that house. A test should cover this by binding a house by invite code before opening the old screen and checking both identities. Right now such a test can't be written cleanly: the invite-code steps exist in only one test class, and bound houses carry over from one test to the next.

Right now `BindActivity` writes "0" as the identity of every row, so every house reads as 业主. I give `HouseModel` an identity field that defaults to "0" and fill it from the server's "identity". To test this, `PlacesTest` has to bind 1栋1单元102 by invite code as 家人 first. The only place that does that is `BindTest`. It opens `PropertyBindActivity` and waits for "1栋1单元101" so the list has loaded. Then it taps `tv_add_code`, finds the dialog's `EditText` with a private recursive `input` helper, types the code and confirms. I don't want to copy that into a second class. So I move `input` and the whole flow into `AplanTestCase` as a protected static helper that returns the activity, and `BindTest` calls it too. The base class calls `await` and `shows` through `AplanScreens`, and it reuses its own `confirm`. `input` returns null when the dialog has no `EditText`. In a test, the null pointer error that follows is a fine way to fail.

There is a catch. The binds are kept in a static field on `ApplicationController`, so an invite-code bind from one test would still be there in the next. In `startServer` I reset it with `setBinds(null)` before each test. `PlacesTest` then has to expect 3 rows where it expected 2. It must assert both "份：家人" and "份：业主". Its new application has to target a house that isn't already bound, which is why it now uses 江北城 A座 1201. After that it expects 4 rows, and 3 once one is deleted.